The player source manager is being reworked so that its connection state, cast device type, status manager and self-disconnect flag have clearer names, and so that its HiSight and Huawei TV helpers are ordinary instance operations instead of static bridge methods that take the manager as an argument. The runnable that turns connection status reports into registration and state events still uses the old names and static bridges, so it no longer matches the manager. It needs to follow the reworked manager while emitting exactly the same events, in the same order, with the same state transitions.

Today the runnable reads and writes the manager's fields by their old names: mEStatus for the connection state, mDevice for the cast device type passed with every notification, mStatusManager for registration and notifications, and mIsSelfDisconnect to pick the disconnect reason (0 when set, otherwise 7309). Other work goes through static methods on PlayerSourceManager that take the manager as their first argument: resolveHiSightDeviceId on the first HiSight connecting attempt, the three prepareHwTv / bindHwTvDevice / startHwTvProfile calls for a Huawei TV of type 7 with subtype 156, 2562 or 131, and resetConnectionState(manager, false) plus setCastDeviceType(manager, 0) when a connection ends or fails.

The manager is moving to descriptive field names (connectionStatus, castDeviceType, statusManager, disconnecting) and to instance methods for the device work (getRealDeviceId, putDeviceProfileLocal, reportDeviceToEngine, subscribeProfile). Once that happens the static bridges have no reason to stay, and this runnable is one of their callers, so it has to move with the manager. The same kind of move happens in the device event handler, which drops the DeviceManager2 static helpers in favour of calls on the manager instance.

I will make this a straight rename and call-site rewrite rather than keep thin static wrappers. The wrappers only pass the manager into what is really instance behaviour, and keeping them would mean two ways to reach the same state. For the two end-of-connection helpers I will assign the fields directly, setting disconnecting to false and castDeviceType to 0. This assumes resetConnectionState(manager, false) only cleared the self-disconnect flag and setCastDeviceType only stored the value. I still need to check that neither did anything more, such as logging, a lock or a side effect on another field. If one did, that work has to move into the manager instead of being lost.

Order matters in every branch, and I will keep it. In CONNECTING the id must be registered before notifyStateChanged, because unregistered ids are dropped. In DISCONNECTED the reason notification must go out before unRegisterDeviceConnectManager, and disconnecting must be read before it is cleared, or a disconnect the user started would report 7309 by mistake. DLNA over P2P and over LAN still get the extra state-3 event first. CONNECT_FAILED still registers, notifies with this.reason, then unregisters. The early return when getRealDeviceId yields an empty id must still leave connectionStatus untouched. The guard that ignores repeated CONNECTING while already connecting or connected compares the renamed field against the same two states. The class and method comments name the fields, so I will update them to the new names.

The runnable sits in the same package as the manager, and it now writes the renamed fields and calls the new methods directly. The manager therefore has to expose them with at least package-private access. Those fields and methods have to exist on PlayerSourceManager before this compiles. Any other caller of the removed bridges will need the same rewrite, which still needs a search across the package.

A test should drive the runnable with a mocked status manager through each status. CONNECTING should register then send state 1, and a second CONNECTING should send nothing. CONNECTED and CASTING should register and send state 2 with reason 0. DISCONNECTED should send reason 0 when disconnecting is set and 7309 when it is not, with the extra state 3 for DLNA, and leave disconnecting false and castDeviceType 0. CONNECT_FAILED should pass the supplied reason through. For a HiSight device with retry count 0, the test should cover both the empty-id early return and the Huawei TV subtype branch, checking that all three profile calls happen in order.